ActionDispatcher no longer builds. It still refers to the bidding job-request fragment under an old class name, and it sets an old loading property on AlertsViewModel and ReferralViewModel. The fragment is now RequestJobFragment, and both view models now expose `loading`. The dispatcher needs to compile against these current names while its dispatch behaviour stays exactly as it is.

ActionDispatcher picks a branch by kind and casts its target. Two branches take a Disposable and turn the view model's loading flag on, one for AlertsViewModel and one for ReferralViewModel. Both still write to `loadingLiveData`, and the file imports `app.bidding.JobRequestFragment2`. Those names probably no longer exist: the fragment is now `RequestJobFragment`, and the view models expose `loading`. That mismatch is what breaks the build. Both branches should keep setting the value to true and nothing more.

I could rename every `JobRequestFragment2` use in this large file. Instead I'll import `RequestJobFragment` under the alias `JobRequestFragment2`. That way the branches that cast to it stay untouched and the change stays small. The two view-model branches only need the property name changed. Other view models this dispatcher touches may still use `loadingLiveData`, so they need a look. A test should dispatch each of the two kinds with a Disposable and check that `loading.value` becomes true.